Every time saved progress is loaded, the game shows an interstitial ad once for each reward tier the saved counters already meet. A returning player who claimed tiers in earlier sessions gets a burst of repeated ads at load. Rebuilding the claimed state from the save should stay silent. Ads should only appear when a tier is newly reached during play.

The load routine clears every entry in slotClaimed. It then calls claimSlot for each counter group (kills, far stage, hard far stage, the cast counters and so on), passing the saved values. claimSlot marks each tier the value meets and calls showAd for it. During a load, that makes showAd fire PublishManager's showInterstitial once per previously earned tier, and the existing comment even says so. I still want claimSlot to rebuild the flags this way, because the flags are derived from the counters. What needs to change is that the ad is skipped while restoring.

I'll add a static restoring flag. It is set just before the run of claimSlot calls in the load method and cleared right after them, and showAd calls showInterstitial only when the flag is not set. I could instead give claimSlot a parameter, but it is probably also called from the gameplay paths that raise counters, so a parameter would touch every caller. A flag bracketing the one restore block is smaller. If anything in that block throws, the flag could stay true and suppress later ads. The block is only assignments and claimSlot calls, so I'll accept that risk. I'll also update the comment to match. A test should load a save with several tiers met and check that no interstitial is requested, while slotClaimed still reflects those tiers. A counter that then crosses a new tier should still request one ad.